On the end-of-service screens for the CX service type, the project list is not reliably tied to the person's card. Projects recorded earlier for a card should appear on the screen when it opens, and tapping one should open it for editing. Once the server accepts the end of service, exactly those projects should be cleared. Today the projects are cleared under the subject's ID number rather than the card they were saved under, so stale entries can be left behind. Both the old-style and the subsidy end-service screens need this.

Right now, when the service type is `GlobalData.SERVICE_TYPE_CX`, the initialisation at this point ends with `setValue()` and does nothing to set up the CX project list. Whatever projects were saved earlier are probably not restored. On the success path, the `onOk` callback of the tip dialog calls `dao.deleteByIdCard(objectIdCardNo)`. `EndCXAddProjectActivity` receives the card as `bean.getIdcard()` through the "card" extra and probably stores projects under that value. `objectIdCardNo` looks like a separate field, likely filled differently depending on `isIdCardObject`, so it need not equal the storage key. When the two differ, the delete misses and the projects pile up for the next visit.

I'll use `bean.getIdcard()` as the single key for all three places: the edit intent, the initial `dao.queryList`, and the final delete. I'm not making `objectIdCardNo` the key because the add activity is already fed `bean.getIdcard()`. For CX, I'll set up a `LinearLayoutManager` on `cxBinding.rvProject`, create an `EndCXProjectAdapter`, and make `cxBinding.llCx` visible. An item click reopens `EndCXAddProjectActivity` with the item, its index, `isUpdate`, the card and the start time, returning on `REQUEST_CODE_UPDATE_PROJECT`. The `CXProjectDao` is created here, so `dao` is non-null when `onOk` runs. This setup sits outside the preceding `if`, so it runs for every CX case, and `bean` has to be non-null by then. I'll check that.

`EndSnBuTieServiceNewActivity` gets the identical treatment. A test should save projects for a card, reopen the screen and expect them listed. It should edit one and expect the update to land at the right index. After a server-accepted finish, nothing should remain for that card. A failed submission must leave them untouched.